Each time SyroNiaFragment resumes while its view is still alive, for example after a dialog or another activity returns, a new back-press callback is added to the activity's dispatcher and the old ones stay. This stacks duplicate handlers, and back handling grows less predictable with every resume. Only one live back handler per fragment view is wanted. The same fix is needed across the other fragments that use this pattern.

Right now onResume calls addCallback with viewLifecycleOwner and a fresh SyroNiaBackCallback(this). The comment says the callback goes away with the view, which is true, but the view outlives many resume cycles. Every pause and resume in between adds another instance to the dispatcher. The last one added is most likely the one that handles the press, while the earlier ones pile up until the view is destroyed. I'll keep a nullable backCallback field and call remove() on it before adding the new one, assigning it with also. I'm keeping the registration in onResume rather than moving it to onViewCreated, so the fragment's callback goes back on top after something else has registered its own in the meantime.

The viewLifecycleOwner binding stays, so the view's destruction still cleans up. Calling remove() on an already-removed callback should be harmless. On the first resume the field is null, and the safe call skips it. The same edit goes into the other fragments with this pattern, each with its own callback type. A test should resume a fragment several times and assert that one back press triggers its handling exactly once.